DotFont's text-drawing calls are a muddle. The same name `drawText` covers plain left-anchored text, text with an alignment argument, and width-bounded text. Meanwhile `draw` and `drawTextAligned` each appear in some screens for the aligned case. Reading a call in ClassScreen, GameMenu, ChoiceDialog or the other menu screens, you can't tell whether the text is centred, wrapped or drawn at a point without counting arguments. I want one clear name for each kind of text drawing, used the same way on every screen, with nothing drawn differently on screen.

Right now ClassScreen draws the title, the three save-slot labels and the centred hero name through `drawText` with six arguments ending in `0, 1`. These are probably flags followed by an alignment, which centres them on `IntroScreen.centerX`. The empty-slot message, class name, level label, play-time label and time string use the five-argument `drawText` ending in `0`, anchored at their x. The same name also covers ItemSlotView's description call, which takes a width of 136 before the flags and text. Elsewhere the centred case is spelled `draw` (ActionMenu) or `drawTextAligned` (ItemListScreen). The underlying problem is that overloads are told apart only by arity and argument order, and the names have drifted between files.

I'll settle on three names by intent. `draw` is for text at a point with flags. `drawAligned` is for the same plus an alignment value. `drawInWidth` is for the width-bounded form. I'm not just picking one of the existing names and adding overloads, because `draw` is already used with six arguments in ActionMenu, so keeping it for both forms would preserve the ambiguity. `drawTextAligned` is used only in ItemListScreen and is longer than it needs to be. Separate names also remove the risk of the `(int width, int flags, byte[] text)` overload resolving somewhere surprising.

In ClassScreen every six-argument call becomes `drawAligned` and every five-argument call becomes `draw`. All x, y, text and flag arguments stay exactly as they are. The same mapping applies in GameMenu, LevelUpScreen, ChoiceDialog, NumberInputScreen, ItemListScreen, ItemSlotView and ActionMenu, except that ItemSlotView's six-argument width-bounded call becomes `drawInWidth`. In ActionMenu, one call already named `draw` passes `1, 1` and must move to `drawAligned`. ItemListScreen passes `null` text with alignment 8, and that needs to resolve to the same overloads as before. DotFont itself has to expose the three names. I still need to check the remaining callers in other files so that no stale `drawText` or `drawTextAligned` reference is left behind.

Behaviour should not change at all. A useful test renders ClassScreen, both with a populated save slot and with an empty one, plus one centred and one right-aligned label elsewhere. It should confirm that the pixel output matches the old rendering. In particular it should check that centred strings still centre on `centerX` and that the width-wrapped description still wraps at 136.